Logging out runs the whole local cleanup (the ExitTask work) synchronously inside the HTTP success callback, which probably means it runs on the UI thread and can freeze the app or trigger an ANR. The cleanup should run in the background, and the logout outcome should be reported only after that cleanup has actually finished.

Right now onSuccess calls `new ExitTask().doInBackground(userId + "")` directly. That bypasses AsyncTask's threading, so the cleanup runs on the callback's thread, which is probably the main thread. Then result is set to true, and onFinish calls taskDone(), which reports the outcome. The synchronous call exists only to guarantee ordering: result is set and onFinish reports after cleanup. If I just switch to execute(), onFinish fires before the cleanup completes and reports success, because result is already true.

So I'll use execute() with an anonymous subclass. Its onPostExecute sets result and calls taskDone() itself. A `cleaning` flag set in onSuccess tells onFinish to skip its own taskDone() call. The failure path leaves the flag false, so onFinish still reports onFail, and cancellation behaves as before. Moving the report into onFinish's normal path would break that ordering again. taskDone nulls progressDialog, so a duplicate call should be harmless anyway. A test should check that a successful logout reports success only after the cleanup completes, and that a failed logout still reports failure.